The generated selection files still wrap types with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. These helpers are not the form the Apollo Kotlin runtime we use expects. The selection code needs to be in the current form so the project compiles against that runtime.

Each selections object builds its `CompiledField` types by calling static helpers on `CompiledGraphQL`. For example, the `id` field in `CreateMediaMutationSelections` is typed `CompiledGraphQL._notNull(GraphQLInt.type)`. The runtime offers extension functions instead, `notNull()` and `list()`, imported from `com.apollographql.apollo3.api`. I'm rewriting the wrappers as chained calls on the base type, such as `GraphQLInt.type.notNull()`, and swapping the `CompiledGraphQL` import for the functions each file actually uses. Files that only need non-null get just `notNull`. Files with list fields also get `list`.

The tricky case is nesting. Wrappers apply from inside out, so `_list_2(_notNull(X))` becomes `X.notNull().list()`: a nullable list of non-null items, with the order kept. This file only has a non-null `Int` on `id`, so it needs just the `notNull` import. Every other generated selections file probably needs the same rewrite, and any remaining `CompiledGraphQL` references still need a look. A useful check is that the compiled field types stay structurally the same as before.